Filling a FinanceSetupShortModel fails as soon as the other currencies or the purchase-invoice rate table are set. Both setters throw UnsupportedOperationException. Both setters should simply store what they are given, as the other setters on the model already do, so loading and mapping a finance setup works end to end.

Right now setOtherCurrencies and setRatesForPurchaseInvoices on FinanceSetupShortModel return Object and throw UnsupportedOperationException. Any mapper that fills the short model fails at those two calls. The class has no fields behind them, while neighbours like setRatesForBankTransactions already assign to a member and return void. I'm adding mOtherCurrencies and mRatesForPurchaseInvoices as Object fields and turning both setters into plain void assignments. That matches the rest of the class and the similar fix in CreditInformationModel.setCreditLimits.

I'm keeping the parameter type as Object and not narrowing it. setRatesForSalesInvoices takes a CurrencyModel, yet FinanceSetupModel declares its rate fields as ConversionTableModel. The intended type is unclear, so Object is the cautious choice for now. FinanceSetupModel also declares its own mRatesForPurchaseInvoices, and callers through the subclass probably still need a look. Changing the return type to void could break any caller that used the old return value, so call sites need checking. A test should set both values and confirm that nothing throws.